When you search from the takeaway screen and tap a takeaway shop in the results, the app opens it as an ordinary merchant store page rather than the shop's takeaway ordering page. This happens whether the shop matched by its own name or by one of its goods. Takeaway shops use different page templates (mode 1, mode 2, and so on), so a tapped shop should open the takeaway page for its own template, the same as tapping it in the takeaway list. Ordinary merchants and products found by search should keep opening the pages they open today.

Today AllSearchActivity puts each result into mRows as a String array holding title, subtitle, type and id. In the shop branch of the parser, every entry under the shop list is tagged MappingUtils.TYPE_MERCHANT. The click listener then sends a merchant to FindShopMenuActivity.launcher with the id and name, and sends anything else to ProductDetailsActivity. Nothing distinguishes a takeaway shop, so one found from the takeaway search is opened as a plain store and its template is lost.

The takeaway page to open depends on the shop's template. The launcher for it, TakeAwayShopModeBaseActivity.launcher, takes a TakeAwayOutShopBean and picks the concrete mode activity. The home adapter's TakeAwayShopHolder moves to that same launcher. I'll detect a takeaway shop by the presence of a "mode" field in its JSON object. I'll tag those rows MappingUtils.TYPE_TAKEAWAY and carry the mode as a fifth array element. That field is probably what the server sends only for takeaway shops, but I still need to check the search response to be sure. In the click handler, a takeaway row builds a minimal TakeAwayOutShopBean with just id and mode and calls the launcher with false, as the home adapter does. I won't copy the whole shop JSON into the bean. The launcher appears to need only the id and mode to choose the activity and pass "shopid", and the destination page loads its own details.

On edge cases: the fifth element is filled with optString("mode") for every shop, so plain merchants get an empty string. They never reach the parse because the type check comes first. Product rows and group-header rows stay four-element arrays. Integer.parseInt(row[4]) assumes the server's mode is numeric whenever the key exists. A non-numeric value would throw on click, so I want to confirm the field is always an integer. The adapter's javadoc describing the row layout needs to list the new template element.

Other places have to agree. MappingUtils.TYPE_TAKEAWAY must exist with a value different from TYPE_MERCHANT, and I need to check that in MappingUtils. The test server's search endpoint probably has to return a mode for takeaway shops and match them by their goods, so a query like "排骨" finds 老街黄焖鸡米饭. The home adapter gets the same launcher change.

A test should open TakeAwayMainActivity, follow the search entry into AllSearchActivity, search "排骨", and tap 老街黄焖鸡米饭. It should assert that TakeAwayMode1Activity opens with shopid "1". Then it should search "茶", tap 一杯茶·鲜果茶饮, and expect TakeAwayMode2Activity with shopid "3". Finally it should check that a non-takeaway match such as 山野茶铺 still shows in the results.